When the main menu's Guia entry opens the guide and nothing is playing yet, pressing BACK does not return cleanly to the main screen with Guia still selected. It should, and once a channel has been chosen from that guide, BACK should behave as it does in any channel's player. Also, when the player's error screen answers (retry, exit or BACK), only the player's own retry-or-leave handling should run, not a second generic reaction.

PlayerActivity decides whether to show the all-channels guide from an isGuideOnly field, which MainActivity feeds through an "is_guide_only" extra. In onKeyUp, the else-if chain only handles keys for the players that are active, so BACK in the bare guide just goes to super.onKeyUp. I'll rename the extra to "show_guide" in MainActivity and read it straight from getIntent() both where the guide is built and in a new BACK branch that calls finishPlayer(). That way the two checks can't disagree, and the retry path, which reuses getIntent(), keeps the flag. The new branch sits last in the chain, so once something plays, the earlier branches probably still take BACK as they would in a normal player. That still needs a check against the conditions above it.

The error flow is tangled. EitvBaseActivity recreates or finishes on any ERROR_REQUEST_CODE result, and ErrorActivity answers without data, so PlayerActivity's own requestCode 1 branch, guarded by data != null, never runs. I'll make ErrorActivity always return an Intent carrying "retry", preset to false so BACK also answers. The base class will then only react when that extra is present, through an overridable onErrorAnswer. Since the error screen now always sends data, PlayerActivity can drop its null check, and it overrides onErrorAnswer with nothing so the base doesn't recreate or finish on top of its own retry logic. The test should open Guia from the menu, press BACK, land on MainActivity with Guia focused, re-enter, play channel 4, and check that BACK then leaves like any player.